The charge transaction service is an empty marker, so screens cannot load a transaction's energy statistics, pricing statistics or cost savings through it. Those results should be available through the service and reach the caller as typed, non-null values, not untyped nullable data.

Today this callback takes a raw VMApiCallback. It reads isResponseOk as a nullable property, defaulting a null to false, and passes value?.data to onSuccess, so the caller receives a nullable, untyped result. The energy and pricing statistics callbacks do the same. VMApiCallback is becoming generic over its payload, and isResponseOk becomes a function. So I type this callback as VMApiCallback<BigDecimal>, call isResponseOk(), and hand over value!!.data!!. The failure branch and the order of onSuccess before onStart stay as they are. The comment about a null isResponseOk probably needs a look once the call returns a plain Boolean.

The service interface gets methods for energy statistics, pricing statistics and cost savings, and the implementation wires each one to its callback. The non-null assertion on data is a risk. An OK response with null data would now throw instead of passing null along. That case needs a look, and a test should pin down what happens. Tests should also cover a null response and a non-OK response reaching the else branch, with onStart always last.